The audio editor tests need to cover two behaviours. On the compress screen, each setting (channels, bitrate, sample rate) is spread over several rows of radio buttons. Whatever the user taps last for each setting should be what ends up in the saved file, even when the tap lands in a different row from the preselected choice. Separately, many M4A files carry embedded cover art. Converting or reversing such a file should produce a clean audio-only result that is as long as the source, rather than carrying the picture along or changing the length.

The current compress test uses a WAV tone. It taps mono, then 8000 Hz in the first sample-rate row, then 22050 Hz in another row. It asserts that `firstSampleRateGroup` and `thirdSampleRateGroup` report no checked button, and it probes sample rate and channels. That only covers sample rate and channels, and it partly checks UI group state instead of what the encoder received. I want one test that taps a choice of each kind, each in a row other than the one holding the start choice, and then checks only the probed output. Bitrate is meaningless for WAV, so the input becomes an MP3 from `MediaFiles.tone`. The probe asks for channels, sample_rate and bit_rate. I expect the lines in the order ffprobe itself emits them, which is probably sample rate first, as the existing "22050\n1" expectation suggests, followed by 96000.

The second test targets M4A input with an attached picture. I build a small red PNG through lavfi with `MediaFiles.ffmpeg`. I then mux it into a copy of a tone M4A, copying both streams and marking the image as attached_pic. That input goes through `ConvertActivity` with `format_m4a` selected, which is the case where copying the cover across is most tempting. It also goes through `ReverseActivity`, where a still-image stream could upset the reverse filter or the output length. For both outputs I assert that the only stream type is audio and that the duration matches the input within 0.05 seconds.

Whether the convert and reverse commands already map only the audio stream still needs a look. If they do not, these tests should expose it. Both activities are opened on the same input before either saves, so they should not interfere with each other. The loop keeps the two assertions identical for both paths.